In the air-ticket fill-in-order screen, the cost-center handler reads a previously cached cost attribution into a local variable named `temp`. That name says nothing about what the object is, and the block repeats it many times, so anyone following the cost-center logic has to keep reminding themselves that it is the cached selection. The local should be renamed so its role as the cached cost attribution is obvious. This is a readability-only cleanup that goes with similar renames elsewhere, and it must not change behavior.

Today `handleCostCenterType` reads the category from the `CostCenterType`. When the "plane_cost_center" cache entry is non-null, it loads that entry into `temp`. If the category is 1 or 2 and matches the cached object's category, or if it is 3, it shows the cached name in `mTvCostCenterName` and assigns the object to `costAttribution`. Each branch also calls `setCategory` and `setName` with the object's own values, which has no effect.

Nothing is broken here. The name `temp` hides the fact that this object is the user's cached selection, and that is the whole reason for the branching. I'm renaming it to `cachedAttribution` and touching nothing else in this block. The same kind of generic-name cleanup appears alongside in `CarActivity`, where `allCarTypeModel2` becomes `priceModel` and `str` becomes `cancelMessage`. I considered merging the three identical branches and dropping the no-op setters. That would change the structure, though, and is better kept for a separate change so this one stays a pure rename that is easy to review.

The rename has to cover every reference, including the getters inside the conditions and the final assignment to `costAttribution`, so nothing still points to `temp`. The variable is local to this `if` block, so nothing outside it needs updating; compiling the file is enough to confirm that. The cache key, the cast, and the cache-empty branch stay as they are. No new test is needed because behavior is unchanged. If a test exists, it should still check that a cached attribution with a matching category, or any category when the type is 3, fills in the name and sets `costAttribution`.